The frame classes built on PrefixedFrame use placeholder names such as b1, num, str, bFlag and b2. These say nothing about what each field carries on the wire. The frame code should name its fields and constructor parameters by their meaning, so it can be read and maintained without guessing. The bytes each frame produces must not change.

PrefixedFrame holds a byte b1 and an int num. buildList always writes b1, and it appends num as four bytes only when b1 is nonzero. From how the subclasses and their callers use them, b1 is the recipe type and num is the recipe ID. So I am renaming them recipeType and recipeId, both the fields and the constructor parameters. I am not updating the comment about the 4-byte value, which still says it follows only when the prefix byte is set. The condition and the byte order stay exactly as they are. This is a pure rename, not a new accessor or a restructure, so the serialized output cannot drift.

The subclasses need matching renames. In StringIntFrame and its subtype frames the string becomes deviceUuid and the trailing int becomes value. I am also fixing the StringIntFrame comment that refers to the superclass num. IntFrame's count becomes locale. Other callers still need a look for stale names. A test should pin the byte output for both cases: a zero recipe type, where only the type byte is written, and a nonzero one, where the four recipe-ID bytes follow.